The server address the app talks to is hard-coded, and the auth interceptor is hard-coded to a different host than the one Retrofit calls. Each build should be able to target its own server, with both pieces always agreeing on that address.

Right now `provideRetrofit` passes a fixed base URL into `retrofit(...)`. The Hilt-facing constructor of `AuthInterceptor` feeds a different fixed host, parsed with `toHttpUrl()`, into its `api` parameter. `intercept` reads the request URL, probably to decide whether a request is headed to our API. With the two addresses out of step, that check likely never matches real calls, so the session token would not be attached. Changing servers also means editing code.

I'll have both places read one `BuildConfig.API_BASE_URL`. The Google sign-in client needs `BuildConfig.GOOGLE_WEB_CLIENT_ID` the same way. I could instead bind an `HttpUrl` in Hilt and inject it into the interceptor's primary constructor. Keeping the session-only `@Inject` constructor is smaller, and it still leaves that primary constructor free for tests.

The build script has to enable BuildConfig generation and define both fields for every build type. The base URL must be well-formed, or `toHttpUrl()` throws when the interceptor is built. It should probably also end with a slash, as Retrofit expects.

A test should build the interceptor with Retrofit's base URL and check that requests to that host get the auth header. Whether other hosts are left alone still needs a look at how `intercept` compares URLs.